The bottom navigation and list click handlers in the 我的 window test the incoming index in a roundabout way. They wrap the plain int and the constant in variant objects and compare them through cmp. That makes simple "which row was tapped" checks hard to read and easy to get wrong. The handlers should compare the index directly, with no change in which action each index triggers. The same cleanup is being applied across the other windows too.

Right now 底部导航1$项目被选择 and 高级列表框1$表项被单击 each take a plain int index. Even so, every branch builds IntegerVariant.getIntegerVariant(index) and compares it via cmp against ByteVariant.getByteVariant((byte) n), checking for 0. For small non-negative constants like 0, 1 and 2, that is just integer equality written through the variant layer. The nav handler switches to 主窗口 for index 0 and to the cached 充值 window for index 1. The list handler opens the same address for rows 0 and 1 and shows the "当前已是最新版本" dialog for row 2. The existing comment already notes that index 2 on the nav bar only reaches the reset further down.

I'm replacing each comparison with index == n. I'm not pulling the branches into a switch or else-if chain, because that would restructure the flow and the reset logic after these ifs. A straight equality keeps each branch exactly as it is. The sibling windows (Login, 充值, HeartbeatThread) get the same treatment. In HeartbeatThread the always-true variant comparison becomes while (true) and its now-unused imports go. In this file I should check whether ByteVariant and IntegerVariant are still used anywhere else before dropping their imports. A test should confirm that indices 0, 1 and 2 each fire only their own action, and that an out-of-range index fires none.